The fines list adapter no longer builds against the rest of the app. It still calls helpers, fragment hooks, interface methods and data accessors under names and signatures that the surrounding code no longer provides. These include the seen-fine tracking, banner binding on the fragment, OSAGO persistence on MyFinesUserData, the params provider, the no-fine banner model and the Glide listener. The adapter needs to compile and behave as before against the current APIs. The fines list is the main screen, so the build is blocked until this is fixed.

Today the adapter reaches into a lot of neighbouring code by name. It imports helpers from the common package (FBannerProvider, FineParamsProvider, FinesHelper, LottieUtils, PaymentNavigator, PrefsUtils, TextHelper) and BottomDialogAddInn. It calls fragment hooks such as onHeaderHidden, onHeaderShown, bindNotificationBanner, bindPromoBanner and removeOsagoBanner. It also uses MyFinesUserData methods like setShowOsagoBanner, getDocIndex, saveOsagoDate and forbidInnBanner, and it relies on the FinesTabClicker methods isFinesMode, reload and setOsagoDateAdded. Several of these no longer exist under those names, so those references do not resolve. The neighbouring fragments are already being moved to app.core and org.fenromex imports, and this file has to follow.

My approach is to keep each local name and change what it points to. Where the old local alias is used in many places, I keep it through an import alias rather than touching every call. That covers FBannerProvider mapped to SharingDataStore, FineParamsProvider to FinesMetadataProvider, LottieUtils to ProblemAnimation, PaymentNavigator to ScreenRouter, PrefsUtils to PreferencesProvider, TextHelper to StringUtils and BottomDialogAddInn to InnDocumentDialog. The alternative is renaming every call site, which makes the logic harder to review for no gain. Where the member itself is renamed, I call the current name. On the fragment that means applyCardToolbar, applyPrimaryToolbar, showStsBanner and showVuBanner, plus hideBanner(view, false) where removeOsagoBanner was called. Elsewhere it means getMetadata instead of getParams, setDefaultAnimation instead of play, openSite instead of open, getDisplayName instead of getDocTitle, and saveShortDeviceId instead of saveShortId. MyFinesDetailsActivity.calculateDaysLeft takes only the millisecond delta, so the false argument goes away.

The seen-fine check is the one real behavioural seam. The adapter used the injected finesHelper's isSeen and markAsSeen on the whole fine. The current tracker is GisIdChecker.getInstance(context), keyed by fine.gisId. I call isSeen and markSeen with the gisId in both places, when binding newFineIcon and in openFineDetails, so a fine marked on open reads as seen on the next bind.

The no-fine banner model now exposes Kotlin properties instead of getters, so I use banner.icon, text, textColor, textSelectionColor and button, and button.action, text, textColor and backgroundColors. The Glide RequestListener overrides have to match the library's current nullability. In onLoadFailed, target is non-null. In onResourceReady, resource, model and dataSource are non-null and target stays nullable. Both overrides still return false.

In the FinesTabClicker interface, I rename reload to onRefresh, setOsagoDateAdded to setFineSubmitted and isFinesMode to isRoadsMode, so the fragment implementing it lines up. I keep every condition's polarity exactly as it was, which means the implementer's isRoadsMode has to return true in the same cases the old isFinesMode did. That still needs a look in the fragment: the empty text, card stroke, road-error and loading-layout branches all depend on it. The fragment also has to provide the toolbar and banner methods and hideBanner with its boolean. MyFinesCarListFragment probably needs to keep implementing the metadata provider, because openFineDetails and the big-debts button cast to it and would throw otherwise.

A test should pin down several things. The empty-list title should pick the same string resource per tab as before. The header should switch toolbars when hidden and when shown. The new-fine icon should disappear after a fine is opened. The OSAGO date flow should persist the date and hide the banner only after the firework animation ends. The overdue day count should stay positive for both past and future dates. Beyond these, the main check is that the module compiles against the current APIs.